The runtime permission checks in the photo-picking screens compare the SDK level against bare numbers (33 and 23). A reader has to remember which Android release each number means, and the code is easy to get wrong when it is edited later. The checks should state the release they target by its version code name. Behaviour must stay exactly the same.

In ActivityMoreInfo the permission check branches on `android.os.Build.VERSION.SDK_INT >= 33` to request READ_MEDIA_IMAGES. It falls back to `>= 23` to ask for storage and camera at runtime. ActivityUpdateInfo's checkAndRequestPermission has the same `>= 33` test. The comments have to explain what the numbers mean. The named constants carry that meaning themselves and are what lint and most readers expect. I replace 33 with `VERSION_CODES.TIRAMISU` and 23 with `VERSION_CODES.M`. Those constants hold exactly those values, so the comparisons and the order of the branches do not change. Devices below 23 still skip both branches, as before.

I keep the fully qualified `android.os.Build` form in ActivityMoreInfo and the short `Build` form in ActivityUpdateInfo. That matches each file's existing style, so no import changes are needed. Compiling against an SDK that defines TIRAMISU is required, which the use of READ_MEDIA_IMAGES probably already ensures. No new test is really needed. Any existing check that API 33 requests media images and API 23–32 requests storage should still pass unchanged.